The release metadata we parse from the signed update catalog and the direct-download manifest uses field names that differ from the JSON keys they come from. This makes the update code harder to follow. Each parsed value should carry the name of its catalog key.

Right now the parser reads the catalog's "publishedAt" string, converts it with Instant.parse(...).toEpochMilli(), and stores it as publishedAtUtcMillis. It does this for both the store-channel release and the direct-download manifest. It also stores the manifest's "size" value, read through positiveLong, as downloadSize. The release model classes are probably getting renamed to publishedAt and size, so these constructor calls must follow or the code won't build. I'm keeping the conversion and validation exactly as they are. publishedAt still holds epoch milliseconds, and size still has to pass positiveLong. Newer code such as the staged-rollout grace check already takes a value called publishedAt, and the new names mean callers no longer translate between two vocabularies.

Dropping the UtcMillis suffix loses the unit from the name, so the model should probably document it as epoch milliseconds in UTC. I still need to search the project for any remaining reads of publishedAtUtcMillis or downloadSize. A test should parse a sample catalog and a sample manifest, then check two things. First, publishedAt equals the epoch millis of the ISO timestamp. Second, size equals the "size" field. A zero or negative size must still be rejected.